The session store names its user metadata file and directory through helpers that differ from the ones the crash log and non-fatal crash files use. Metadata naming should use the same per-app suffix and default instance id as those files, so all crash files follow one naming scheme.

Right now getMetadataFileName starts "AGConnect-usermetadata_" through StringHelper.newBuilder and appends ContextInfo.getTag(context). getMetadataDir names its folder with the id from CrashInstance.getDefaultInstance(). The user log name and the crash directories now take the package-name suffix from the shared log-name helper and the id from AGConnectInstance.getDefaultInstance(). It is unclear what ContextInfo.getTag returns, so the metadata name may not match the log name for the same app. I'll move the file name to the shared suffix and the folder to AGConnectInstance. The builder does nothing special, so a plain StringBuilder does the job and cuts one more odd dependency.

Edge cases: getMetadataDir still returns null when a plain file has the folder's name and mkdir fails. If the suffix or instance id really changes, metadata written under the old name is orphaned, which still needs a look. CrashReportTask now reads SessionStore.instance and getStatusInfos, so I need to check that those exist. A test should check that the file name is the prefix, the package name and ".temp". It should also check that the folder sits under getFilesDir with the default instance id, and that null comes back when the folder is blocked.